In the device-ID test, the step that wipes the stored ID passes a bare 0 as the mode when it opens the "device_id.xml" preferences. Readers have to know that 0 means private access. The call should say the mode by name so the test is clearer and matches normal Android usage.

The test checks that bridge.GetDeviceId() stays the same after a simulated process restart. It then clears the "device_id.xml" preferences to simulate a first run on a device with no Android ID, and expects an ID matching the [0-9A-F]{4}-[0-9A-F]{4}-[0-9A-F]{4} pattern. The clearing call opens the preferences with a literal 0 as the mode. Nothing is broken, since Context.MODE_PRIVATE is 0, but the bare number hides that this is the normal private mode.

I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context, which the file does not import yet. Behaviour stays the same: the same preferences file is opened, cleared and committed, so the assertions around it need no change. The production code that writes device_id.xml probably uses a mode too, but that still needs a look and is outside this test.